The handler that turns incoming IM messages into live-room chat lines builds every chat bean in a local named `bean2`, and the chat path holds the heart count in `hreat`. Neither name says what it holds, and the misspelling makes the code harder to search and review. This applies to the regular chat action, the red-packet send and claim lines, and the method that rebuilds a chat line from a sent message. I want clear, consistent names in all four places, with nothing else changed. Every chat line must be built and delivered exactly as it is now.

Each branch that produces a chat line builds its own `AccostBean.LiveChatBean` local. The chat action reads flat fields from `bodys`. The red "send" branch builds a type 5 line from a parsed `RedBean`. The red "msg" branch builds a type 10 claim line from `user_info` and `red_user_info`. The method that takes `sendBean` parses `getmMsg0()` and rebuilds a line from the same kind of flat fields. All four call the local `bean2`. The name suggests there is a first bean somewhere, but there is none in these scopes. The chat action also stores the heart count in `hreat`, while the sendBean method already uses `heart` for the same value. This is a readability problem only.

I'm going with a plain rename: `chatBean` for the bean in all four places and `heart` for the count in the chat action. I'm not pulling the shared field-copying into a helper, even though the chat action and the sendBean path copy nearly the same keys. They differ in ways that affect output. The chat action maps type 0 to 6, checks that `guard_level` is numeric before reading it, and tags a missing `pkroom` as 1 when `pkRoomId` is set. The sendBean path passes `getInteger("type")` straight through, reads `guard_level` with no check, and only tags when `pkroom` is present. Merging them would mean settling those differences, which is a behaviour change and belongs in separate work.

Scope is the main thing to confirm. The red "send" and "msg" branches each declare the local inside their own if and else-if blocks, so using `chatBean` in both is legal, just as `bean2` was. Before renaming I still need to check that the class has no field or other in-scope variable called `chatBean`, and that nothing else named `heart` is visible inside the chat-action block, so the new names don't shadow anything. Every reference has to move together, including the ones passed to `onChatReceived`, `onChatRedPack` and `isInBlockedIds` and the `getUserNiceName`/`getRed_time` reads that build the red-packet text. A missed one either fails to compile or, worse, points at a different variable if one with the old name is still around.

Everything else stays exactly as it is: the order of setters, the `onBanned` call for `votes` before delivery, the blocked-id checks, the `roomId` filter in the sendBean path, and the claim line setting its content twice. The existing comments describe the same variables and read correctly after the rename, so they need no edits.

No other file should need changes, because these are method locals. I'll still search the project for `bean2` and `hreat` in case similar handlers elsewhere would benefit from the same cleanup. That would be separate follow-up work, not part of this change.

Since behaviour shouldn't move, the useful tests are the existing ones for this handler, run unchanged. If coverage is thin, a few characterization cases would confirm nothing shifted. In the chat action, type 0 with heart 0 should give 6, type 2 with heart 0 should give 2, and any positive heart should give 4. With `pkRoomId` set, a chat with no `pkroom` should be tagged 1 and one naming this room should be tagged 2. A blocked uid whose chat carries `votes` should get `onBanned` but not `onChatReceived`. On the red side, a send line should keep the larger of `red_time` and `second`, a claim line should deliver the `red_got_title` text, and the sendBean path should deliver only when `roomId` is absent or matches.